MobileTagActivity adds a fresh select fragment to its frame every time onCreate runs, including after rotation or process recreation. The system has already restored the previous fragment by then, so duplicates stack up and the user's state is lost. The screen should keep a single restored fragment.

Right now onCreate reads the model from the intent and then always begins a transaction on fragmentManagerLazy. It adds MobileTagSelectFragment to R.id.frame_mobiletag and commits. When the activity is recreated from saved state, the fragment manager restores the fragment that was already there. The unconditional add then puts a second instance on top, which probably causes overlapping views and throws away whatever the user entered. The usual fix is to add the initial fragment only when savedInstanceState is null and to trust restoration otherwise. I could instead check findFragmentById or use replace, but replace still rebuilds the fragment and loses its state. The null check is the standard idiom. Reading the model stays outside the guard because the activity keeps using model.

While I'm in there, I'll also move setCustomAnimations ahead of add. Animations only apply to operations added after the call, so in the current order the fade-in never applies. A test should rotate or recreate the activity and assert that exactly one MobileTagSelectFragment sits in the frame.